The RealtorItemJ constructor that loads rows from the database leaks resources. If the query returns no rows, or any exception occurs, the cursor and database are never closed. They should be released on every exit path so repeated loads don't exhaust database connections or cursors.

Right now the constructor opens a readable database, runs rawQuery, and closes the cursor only at the end of the happy path inside the try. The database is closed only after the try/catch completes normally. The early return when getCount() is zero skips both closes. So does the catch, which swallows the exception and returns. Both exits leak the Cursor and leave the SQLiteDatabase open. Since this constructor is probably called for each list load, the leaks add up.

I'll hoist the cursor declaration out of the try, initialised to null, and move cleanup into a finally block. It closes the cursor when non-null, because rawQuery itself may throw, and it always closes db. I'm using finally rather than duplicating close calls before each return, because that would be easy to miss on future exits. A test should cover an empty result and a failing query, and check that the cursor and database end up closed while item stays unchanged.